The invite-code screen has short, meaningless names that make it harder to read than it should be. The TextWatcher callbacks take parameters called i, i1 and i2, and the request that binds an invite code builds its parameters in a variable named p. These should get descriptive names so the next maintainer can follow the screen without guessing, and its behaviour should stay exactly as it is.

Right now the TextWatcher on editText declares beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. That hides the fact that the same positions mean different things in the two callbacks. I want to name them after the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Neither body reads these integers, since onTextChanged only passes the emptiness of charSequence to setBtnUI. So renaming them cannot change what happens. The bind-invite-code request also builds a ReaderParams called p. I'll call it params and update its two uses, the putExtraParams call and the generateParamsJson call passed to sendRequestRequestParams.

I'm not adding abstractions or reshaping the listener, because the aim is readability with no change in behaviour. The generated binding class has a comment calling the layout id "numeric". That is misleading, so I'll reword it to just "same id" while I'm here. Nothing needs a new test. Existing behaviour, meaning the button styling on empty versus non-empty text and the request payload carrying "code", should stay the same, and that is worth confirming with a manual check.